The HTTP API interface has renamed its request methods, so calls such as loadLuckyPkgs, openLuckyPkg and sendLuckyPkg in the lucky-packet view model (and similar calls in other view models) no longer match. The project stops compiling. The view models need to use the current API method names without any change in behaviour: same arguments, same callbacks, same amount scaling.

LuckyPkgVM makes three API calls. It loads a chat's packets with loadLuckyPkgs, opens one with openLuckyPkg using the room and packet ids, and sends one with sendLuckyPkg. The send call passes the amount multiplied by 100. The API now names these getLuckyPkgs, receiveEnvelope and giveEnvelope. I only swap the method names at the call sites. The argument lists, the ScopeCallback subclasses, the null-list-to-empty handling, the sending flag and the ×100 conversion all stay as they are. I considered keeping the old names as aliases on the API, but that leaves two names for each endpoint. The other view models are already moving to the new names in this same rename.

I still need to check that the renamed methods keep the same parameter order and types. giveEnvelope in particular takes eight arguments, and a reorder of same-typed parameters would compile but send wrong data. There is probably no unit coverage of these view models. A useful test would mock the API and check that giveEnvelope receives mount × 100, that receiveEnvelope gets the room id before the packet id, and that a null list from getLuckyPkgs is still published as empty.